The mapper that submits an insurance purchase from the summary screen is out of step with the classes it uses. It reaches into InsuranceSummaryScreen and the insurance repository through names and private members that no longer match what those classes expose, so this path cannot build or run. It should go through the screen's current public accessors and the repository API's current purchase call, and keep today's behaviour: an empty string as the insurance id when summary data or its id is missing.

In the branch that turns the base64 proof into a request, the mapper builds InsurancePolicyProductParams from the policy holder and the proof. It then reads the repository through a lazy field, repositoryLazy, and the summary data and its id as raw fields, and calls submitInsurance on insuranceApi. None of that fits the Kotlin screen. There the repository is a delegated insuranceRepository and summaryData is a var, and both are private. The REQUEST_CODE constant on the screen and the submitInsurance name on the API probably no longer match either. I'll make insuranceRepository and summaryData public in InsuranceSummaryScreen so the mapper can use the getters Kotlin generates, getInsuranceRepository() and getSummaryData(), and read the id with getId(). Going through those getters is better than reaching into the delegate's backing field, which is not a stable name.

The API call becomes purchaseInsurance, and the unused requestCode local points at DEFAULT_VALUE. I still need to check that both names exist with matching signatures, and that insuranceApi itself is still visible as a field on the repository. The null handling must not change: a null summaryData or a null id still sends "" as the insurance id, and the repository still gets a non-null check first. A test should pin down that a missing summary or id gives purchaseInsurance an empty id. It should also check that the proof passed along carries the given base64 string.